The pinch-zoom test covers only the non-realtime path, where the map scale changes only at release. When the map is visible and rendering in realtime, the engine should follow the fingers during the pinch, and the test should pin that behaviour down so regressions are caught.

The existing test in ZoomMapViewTest goes through startZoom, updateZoom and endZoom and checks that map.getScale() becomes 100000 after release. This exercises only the default mode. When map.onVisibilityChanged(true) is called, the base should report isRenderRealtime(). In that mode the scale should update continuously while fingers move. Nothing currently checks this, so a broken realtime path would pass unnoticed.

I am extending the same test rather than writing a new one, because the fixture is already set up. I turn visibility on and assert that base.isRenderRealtime() holds. Then I pinch from 100 to 150 px and, before release, assert base.scale equals 100000/1.5 and base.isScaling(). After endZoom I check that map.getScale() keeps that value and that the base is idle. I need to check that these base accessors exist on the test double. Afterwards I turn visibility off and reset the scale with map.onScale(100000), so the move assertions that follow still start from the old state.